Every command in the GM plugin (/gm, /fly, /feed, /heal) prints its usage line, such as "/gm [player]", after it has already done its job or replied with an error. Players see this noise after every use. Running one of these commands from the console is also broken: it fails instead of giving a reply. The usage line should appear only when the command was called with too many arguments. A console sender should get a clear, tagged message that only players can use the command, and no player's state should change.

Right now `onCommand` in `GM` ends with an unconditional `return false`, and its javadoc says so: every path returns false, so Bukkit shows the command's usage text after handling. That is why each expectation on alex's messages in the test class carries an extra "/gm [player]", "/fly [player]" and so on after the real reply. This covers successful self-targeting, targeting Bob, the two permission-refusal lines, and the "targetted player is either not online" error. The first thing the method does is cast `sender` to `Player`, so a non-player sender probably fails at that cast before any message goes out.

For the return value I want false only in the one case where the usage text helps. The comment above the big `if(args.length == 0)` block says that two or more arguments reach no branch and get no reply. If I returned true everywhere, that case would become completely silent. So the method should return `args.length < 2`. The zero- and one-argument paths, which all send their own reply whether it is success, refusal or an unknown player, return true. Two or more arguments return false and get the usage text. I'll reword that comment to say they get only the usage text, and rewrite the javadoc to match.

For the console, I'll put a guard at the very top, before the cast. A sender that is not a `Player` gets one message in the plugin's usual tag style: dark-gray bracket, aqua "GM", dark-gray bracket, then dark red "Only players can use this command." The method then returns true, so no usage line follows. I considered letting the console use the targeted forms like "/heal Bob", since those don't really need a player. But the body uses `p` for self-targeting and for the error replies, and the comment notes that a second reference is the same object as `p`. Splitting that apart means touching every branch of a brace-sensitive if/else chain, and that comment already warns that moving braces changes which branch runs. A single early guard is the smaller and safer step for now.

There is one edge case to watch. The guard runs before any permission check inside `onCommand`, so a console with no permissions also gets the "only players" line and not a refusal. That seems right, because it couldn't use the command either way. Two-or-more-argument calls from players still run no branch, so they change nothing and now print just the usage line. I should make sure no branch in the long body returns early in a way that skips the final `return args.length < 2`. As far as I can tell every path falls through to it.

On the test side, every existing message expectation loses its usage-line entries. That covers the gm, fly, feed and heal success tests, the loop over the four commands for a sender without permission, the loop for targeting Bob without the "others" permission, and the loop for the unknown player "Carl". The assertions on Bob's messages and on the state values stay as they are.

The new test should pin down the console case. I'll build an anonymous `CommandSender` that records what it is told and reports every permission as granted. Granting everything probably matters because the test server may check permissions before dispatching. I'll dispatch "/heal Bob" and assert that exactly one message arrives: the tag followed by "§4Only players can use this command.". I'll also assert that Bob is still in survival, not flying, with his 5, 3 and 40 values unchanged. A sender with full permissions shows that the refusal comes from the sender type, and a targeted command shows that no other player is touched.